With persistAcrossSessions enabled, disabled keys, timed keys and saved presets are all lost after a restart. The save files get written, but they come out empty. Players expect their disabled keys, unexpired timed keys and named presets to survive a restart and still work afterwards.

Right now KeyDataManager.saveDisabledKeys writes a fresh empty HashMap. The comment even says an empty map is written. saveTemporaryKeys builds temporaryKeysData but never fills it. savePresets calls getAvailablePresets, throws away the result and writes an empty map. Loading presets parses the JSON and then drops it. KeyManager keeps its maps private, so the data manager has nothing real to serialise. I'll add accessors that return the live disabled, temporary and preset maps. Saving then copies them, and loading puts presets back into the live map. getAvailablePresets only returns a copy of the names, so it can't be used to restore presets. Before writing timed keys I'll call cleanAllExpiredKeys so that expired entries aren't stored. Timed keys are saved as absolute epoch-millisecond expiries, keyed by code as a string. The load paths for disabled and temporary keys probably need the same check.

The GameTest scenario should cover the following. Alex's permanent key comes back after a restart. A 300-second timed key is still active. A 1-second timed key has lapsed after the sleep and reports as enabled. The preset "walk" can still be loaded after clear, and it restores W, S and D. Because S was saved while still active, loading the preset brings it back as disabled, which is expected. A separate KeyDataManagerTest should check that backups copy all three files, and that clearAllData deletes the live files but keeps the backups.